The affected-parties master sync can loop forever when the server keeps answering with the "clear table" code, and unknown codes or empty responses are not handled cleanly. After a reset, the sync should re-request the full data set once and then stop. Only a successful run may prune local rows during a clean sync, because a failed run must not delete valid data.

Today the sync loop sends a request and switches on the response's result code. For 99053 it calls deleteAllRows and leaves `loop` unchanged. Since `loop` presumably stays true, the same request goes out again, and if the server keeps answering 99053 the loop never ends. Any code not matched by a case, or a response that fails the outer check, probably leaves `loop` and `result` in their earlier state too. That can keep the loop running, or carry over a stale `result = true`. After the loop, the clean-sync prune with deleteExceptIDS runs whenever `control` is non-empty, even when the run did not succeed.

To fix this, I reset `result` to false before each request so nothing stale carries over. On 99053 I set `loop` to whether the update date was not already 1, then set the update date to 1 and turn on new sync. The first reset then asks once for everything, and a second reset on a full request ends the loop. I add a default case, and an else for the failed outer check, that both stop with `result` false. I also gate the prune on `result`. A test should check that repeated 99053 answers end after one full request, that unknown codes stop the loop, and that a failed run keeps existing rows.